In the generated SQL strategy fragment, two different values in two rules share one variable name, keyColumn. In the rule that writes a join table, that value holds the join table statement taken from the schema result. In the rule that adds a column, it holds the column definition. The shared, wrong name makes the output assembly hard to follow and misleads anyone reading or debugging the SQL generation. I want each value, and the comments about it, to say what it actually holds. The generated output must not change in either rule.

Both rules in this fragment have a local called keyColumn, but neither holds a key column. In the first rule, m3$Component2schema_0_2 runs on sourcedAtt and ownerLocation. Applying snd and then fst to its result gives the k of a result shaped (a, (k, b)). That value goes through concat_strings and string_replace and becomes the sixth of fourteen pieces. These pieces are concatenated around the table name and the suffixed name. Since the whole output is built around a suffixed table name, the piece is the statement for the join table. In the second rule, the value comes from a rebuilt attribute whose primitive type becomes Name(substitute). It follows the table name, const314, the column name and const90. Here it is a column definition.

Using one name for both hides that difference. It also spreads into the helper locals and the comments. The first rule's keyColumnPart and the comment listing the fourteen pieces both say "key column". So the wrong name appears exactly where ordering matters. A reader trying to check that the sixth piece is correct is told it is a key.

I'll rename the value in the first rule to joinTableSql and its converted form to joinTableSqlPart. In the second rule the value becomes columnDefinition. I'm choosing two names rather than one shared improved name because the values differ in content and in position. A single name would keep the confusion alive. Both locals are declared inside their own rule's method, so the renames can't clash. The comments need the same care. These cover the explanation of the snd/fst extraction, the note that values may stay null after report_with_failure, the description of the sixth piece, and the summary of the concatenated pieces in both rules. Any comment that keeps the old wording would undo the point.

Nothing else should move. Each null check becomes a check on the renamed variable, and each assignment and each makeListCons slot keeps its position. The first rule still calls string_replace with const6 as both the search and the replacement. The second still replaces const6 with const173. I'm not touching either call, because changing a replacement string would change output and that is outside this task. The report path also stays the same. In the first rule, a term returned from the report lets execution continue with values that may be null, and the null checks then fail the rule. In the second rule, the body is skipped and term is reset to orig.

The main risk is a missed or mixed-up use. The first rule's names are used in several nested blocks far apart. If I used joinTableSql where joinTableSqlPart belongs in the list build, the code would still compile. It would then quietly put the unconverted value into the output. I'll check that the list build reads the Part variable and that the null guard before it reads the raw value. Because the names are method-local, a project-wide search for keyColumn after the edit should find nothing in this fragment. Other generated fragments may use the same name, and those probably need a separate look.

A test should fix the exact SQL strings both rules produce for a representative model. For the first rule, that means an attribute that goes through the component-to-schema path. For the second rule, that means a primitive attribute with annotations. Comparing the output before and after the rename proves that no piece moved or changed. The test should also confirm that the report path still fails or resets in the same way.